Runnables posted to a keyed looper thread can silently disappear. If a post races with the thread shutting down, or is queued just before it shuts down, the work never runs. Every posted runnable should run, even while a key's thread is being torn down and replaced.

Today post grabs the thread for the key, gets its handler, and ignores the boolean that Handler.post returns. The shutdown path calls Looper.myLooper().quit(), which throws away messages already in the queue. It then removes the map entry by thread name alone. So a post that lands after quit is dropped, and so is a runnable queued just before the quit message. The removal can also probably evict a newer thread that was registered under the same name. The handler field is written on the looper thread and read from callers, so it also needs to be volatile to be visible there.

I switch to quitSafely so queued work drains before the thread stops. I use the two-argument map.remove so the thread only removes its own entry. In post I retry while Handler.post returns false. Since the entry is removed under the same lock as the quit, the next getThread should start a fresh thread, so the retry should end. That depends on getThread taking that same lock, which I still need to confirm.

postAtFrontOfQueue likely has the same drop and needs a look. A test should race many posts against the quit message and check that every runnable runs, including ones queued before the quit. It should also check that a stale thread cannot remove its replacement's entry.